The shop test can fail at the step after buying a kit. It checks at once whether the club's own kit shows its "equip" control, but the screen may not have refreshed yet. The check should wait for the screen to settle, so the test reliably tests the shop and not timing.

Right now, after the purchase request, the test asserts on program.top() straight away that "Team 48213" shows R.id.item_club_shop_tv_equipar. It reports texts of that single screen when it fails. The list probably redraws after the purchase response arrives through the event bus, so whether the control is visible depends on how far the program has run. The next step already does it the right way: program.runUntil(IDLE, predicate, 20000) on "Riverside United". I'll use that same form with the same 20000 limit and program.shown as the failure message. That keeps both equip checks alike and tolerant of delay, and it is better than adding a fixed sleep.

A leftover EventBus default instance from an earlier run could also deliver stale sticky events to these screens. The program start is getting a reset of the bus, so the waits see only this run's events. The test should pin down that the club kit gets its equip control after the purchase, and that tapping it brings the bought kit's equip control back with the expected franchise id.